Viewing images and animations leaks resources and sometimes misbehaves. A large file can load only partly, because a single read may return fewer bytes than requested. The file handle stays open when a screen-sized image loads on the fast path. A stale stop request can linger after an animation has already ended. I want files fully read, handles closed on every path, and stop requests cleared once honoured.

In ImageViewer, the animation load path sizes rawData from handle.size() and fills it with one stream.read(rawData). A stream may return fewer bytes than asked for, so the rest of the buffer stays zero and the animation decoder sees a truncated file. Wrapping the stream in a DataInputStream and calling readFully keeps the buffer allocation unchanged and loops until it is full, or throws if the data runs out. The screen-size branch sets dataSize, drops rawData and returns early, but it never closes handle, so that connection leaks on every such image. I close it and null it before System.gc() and the return. The stop loop sets stopRequested to true and waits for runAnimation to clear animating. When it finds animating already false, it breaks and leaves stopRequested at whatever value it had. A leftover true could then cut the next animation short, so I clear it on the way out.

In the scaling code, image is nulled right after getRGB and before scaleInPlace. I stop nulling it there, probably because a path after scaleInPlace, when ret is neither 0 nor 1, still needs the original image. I should check that before trusting it. The video player screens get matching work: close instead of deallocate, and a null check before reading the VideoControl size. Tests should check that players end up CLOSED and that a file with no video track still plays.